The login screen does not compile. Its network calls depend on a request builder and on listener types that live in packages named inconsistently across the app: listeners, listener, api, network and networking. None of these seem to resolve to a real class. The push-id lookup also calls a one-letter method on PushPole whose meaning is unclear.

Login, password reset and the coach-info fetch should build and behave as they do now, calling the networking and push libraries through their normal public APIs. This lets the app build, and lets this screen be maintained alongside the others.

LoginActivity makes three requests. requestPasswordReset posts the coach mobile and device id to forget_password_url. The login flow posts mobile, password and device id to login_url. fetchCoachInfo issues a GET with coach_mobile in the query string. Each goes through ApiRequestBuilder, imported from a package called api, and each passes a StringResponseListener or JsonArrayListener from a package called listeners. Other screens import what look like the same types from listener, network and networking. I doubt any of those classes exists. The callbacks already take an ANError from the Android Networking library, so these names most likely track that library's own AndroidNetworking, StringRequestListener and JSONArrayRequestListener.

I could create one real wrapper package and point every screen at it. That adds a layer with no behaviour of its own. The builder chain already matches the library exactly: addBodyParameter, build, getAsString. So I'll call com.androidnetworking directly. The JSON-array call needs care, because the library spells the method getAsJSONArray, not getAsJsonArray. Getting that casing wrong still won't compile. The push id follows the same reasoning. PushPole.m is an unclear name, and the library's documented accessor is getId, so I'll use that.

The change should stay strictly mechanical. The progress dialogs are created, shown and dismissed exactly as before. The body and query parameters and their resource keys don't change, and neither do the onError paths that call presenter.logError. Login failures should still only log the error, with the retry snackbar kept to the case its comment describes. The listener method signatures, onResponse(String), onResponse(JSONArray) and onError(ANError), are what the library interfaces declare, so the existing overrides should carry over. I still need to confirm that ANError is imported in this file, and that pushId can be null before PushPole is initialised, since it goes straight into a body parameter.

The same rewrite belongs in SendExerciseActivity, SendExerciseAdapter and DialogHelper, which have broken imports of their own, and SendExerciseActivity and DialogHelper also have unclear method names. There, the SearchView callbacks map to onQueryTextSubmit and onQueryTextChange, and the progress drawable maps to ProgressBarDrawable. Other screens probably need the same treatment, and Gradle must declare Android Networking and PushPole.

A test should fix three request shapes. The reset request posts the coach mobile and the device id. Login posts mobile, password and device id. The coach-info request is a GET with the coach_mobile query parameter, and its response is handled as a JSONArray. A test should also check that pushId comes from PushPole.getId, and that on error the progress dialog is dismissed and the error is logged.